The test helper used by the settings screen tests, which signs in a fake customer, records outgoing requests, builds canned replies and reads the next screen and snackbar, lives inside the settings test package. Tests for screens in other packages cannot share it without copying it. I want one shared helper at the app's top-level test package. All existing settings tests, including the complaint and feedback test, should use it and keep checking exactly the same behaviour.

The complaint and feedback test signs in through `Session.signIn()` and builds the `BankingServicesComplaintFeedback` screen. It checks that opening the screen sends a request for headings. It then sends a message, feeds a `complaintFeedback` reply and expects a `Success` intent carrying "Complaint registered" with the message field cleared. It also checks that an empty message shows `enter_message` and sends nothing. `reply`, `snackbar`, `requestSent`, `next` and `successModel` all come from `app.imps.settings.Session`. That helper is tied to the settings package, and it will not serve tests elsewhere.

I'd rather move the helper up to `app.imps` under a name that reflects what it fakes, the device and its traffic, than duplicate it per package. A second copy would drift. Since the tests stay in `app.imps.settings`, the helper's methods probably have to be public now. Each test gains an import of the helper alongside `app.imps.R`, and the static imports of `reply` and `snackbar` point at the new class. Every other settings test changes the same way: `ForgotTpinTest`, `ChangeTpinTest` and `TransactionChannelSettingsTest`. `TransactionChannelSettingsTest` also drops its custom customer and account list in favour of the plain `signIn()`. Its expected account number therefore becomes "001100000001", which is presumably the default account the shared helper provides.

The tests should pin down that nothing in the behaviour moves. A request goes out on open, and the success intent and message are the same. The field is cleared after success. An empty message is refused, with no request sent.